The Facebook native listener and the Facebook banner listener are two near-identical copies of the same callback logic. Both cancel the timeout, reset the request start time, forward to the ad's listener and log analytics events and load times. The only difference is the label, "FBNative" or "FBBanner". Any fix or change to this flow has to be made twice and can drift between the copies. I want one shared implementation of this callback handling for both ad kinds. Banner and native analytics events, load-time values and debug logs must keep exactly their current labels.

Right now FbNativeAdListener holds a NativeAdHolder and hardcodes "FBNative" in its debug messages, in the analytics event arrays for error, load and click, and in the "FBNativeLoadTime" value name. FbBannerAdListener repeats the same onError, onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded bodies against FbNativeBannerAdapter with "FBBanner" in place of the native label. The two copies differ only in the owner type and that string.

The owner fields the callbacks touch are cancelTimeout, requestStartTime, loadedTime, listener, sourceName and key. NativeAdHolder extends BaseAd, so I'll widen the owner to BaseAd. I still need to confirm that FbNativeBannerAdapter is also a BaseAd and that those members live there with access the listener can reach. The label becomes a constructor argument kept in a tag field. I'll use it for the debug text, the event arrays and the load-time key, which becomes tag + "LoadTime". That gives "FBNativeLoadTime" and "FBBannerLoadTime", the same names as today. I'm choosing inheritance over a separate shared base class. FbBannerAdListener then just extends FbNativeAdListener and passes "FBBanner" to super, which keeps the existing class names and their call sites. A third class would only add indirection for two users.

Other code that has to change: NativeAdHolder's construction call must pass "FBNative". Whatever creates FbBannerAdListener keeps working, because its constructor signature stays the same. Since owner is now typed BaseAd, any code that reads owner off these listeners expecting a specific subclass needs a look. The banner listener's doc comment says it keeps a reference back to the banner adapter, and that stays true through the inherited field.

A test should cover one listener of each kind. For each it should check the exact analytics arrays for error (including the "ERROR" plus code suffix), load and click, and the load-time value name. The load-time value should be logged only when requestStartTime is non-zero. The test should also check that the timeout is cancelled and that onLoaded and onAdClicked receive the owner itself.